On the transfer screen, starting or stopping the web server writes the "已开启"/"已关闭" status into the page title instead of the web-server status label, so the title gets overwritten. The FTP and web address labels are also built from a NetworkUtils call with an unclear name. The web server's status should show in its own label, and the addresses should clearly use the device's Wi-Fi IP.

Right now the FTP toggle writes its status into labelFive and its address into labelSix. The web-server toggle writes its status into binding.titleText on both start and stop, and its address into labelSeven. So the screen title gets replaced by "已开启" or "已关闭", and the web server never gets a status line like the FTP one does. The fix is to point both web-server status writes at labelEight, matching how labelFive works for FTP, and keep clearing labelSeven on stop. That assumes the layout has a labelEight next to labelSeven, which I still need to check in the layout file. Both address strings also call NetworkUtils.ZszBBz1oZslZ(), whose name says nothing about what it returns. I'll switch them to getIpAddressByWifi() so the intent reads plainly. I need to confirm that method exists in NetworkUtils and returns the same Wi-Fi IP.

A test or manual check should toggle the web server on and off and confirm three things: titleText stays as it was, labelEight shows the open or closed text, and labelSeven shows or clears the http address with the port. A quick FTP toggle should also confirm labelSix still shows the ftp address on 4397.